A "conversation.created" chat message currently keeps only its id, timestamp, conversation id and creator, so the conversation it reports is lost when it is mapped. The app should keep that conversation data on the message, where present. Existing code that builds these messages without it must keep working.

Today ConversationCreatedMessage holds id, created, conversationId and createdBy, and its single constructor takes exactly those four. Any conversation payload that arrives with a "conversation.created" message therefore has nowhere to go. I'll add a public final field for the ConversationData. A second constructor will take it as a fifth argument, and the existing four-argument constructor will delegate to it with null. That way current callers compile unchanged and simply get a null conversation. This matches how ConversationFlagMessage is gaining its categoryId.

I'm using a nullable field with an overloaded constructor because changing the one constructor's signature would force every caller to change. Null has to stay a valid value, both for messages without a payload and for the old constructor. The mapper that builds this message probably needs a look so that it decodes the payload with its Json and passes it in. A test should check that the four-argument constructor leaves conversation null and that the five-argument one stores the object it is given.